The fuel history item list still renders each row with the old swipeable history item component, which no longer matches the component the rest of the history screens are moving to. The row state now exposes its identifier as `id` rather than `itemId`. This leaves the list out of step with the new component and the current item state. The list should use the updated swipeable item component and keep the same behaviour: edit, delete, click and swipe events still go out only while the screen is in the OK state.

Today `ItemListContent` builds each row with `SwipeableHistoryItemComponent` imported from `app.history`. It passes `itemState`, `showShimmer`, `onEditClick`, `onDeleteClick`, `onItemClick` and `onSwipeStateChanged`. Each callback checks `viewModel.uiState is UiState.OK` when it fires, then dispatches a `HistoryEvent` carrying `itemState.itemId`. The component now to use lives in `app.history2`, and its parameters are named differently: `state`, `showPlaceholder` and `onClick`. The item state identifier is now `id`. `ItemIdMapper` is being switched to `item.id` at the same time, so `itemId` is going away and the old references would probably no longer compile.

I'm changing only the import, the argument names and the `itemId` references, not the wiring. `SwipeableHistoryItemState` still comes from `app.history`, so that import stays. Every callback keeps its `UiState.OK` guard, and the guard still runs at callback time rather than at composition, so taps and swipe changes outside OK are still dropped, not queued. `showPlaceHolders` still drives the placeholder, now through `showPlaceholder`. I'm not adding an adapter around the old component, because other screens are already moving to the new parameter names and an adapter would leave two APIs alive.

Other call sites of the old component or of `itemId` still need a check. The fuel history content file is also being renamed in the same sweep (`showPlaceHolders`, `literCheckBoxChecked`, `fromText`/`toText`). A test should confirm three things: each click dispatches the matching event with `itemState.id`, nothing is dispatched when `uiState` is not OK, and the placeholder follows `showPlaceHolders`.